Several private methods in the ClassicMode game engine have names that do not match what they do, which makes the update and draw loops hard to follow. The method that shows a label as a blocking overlay sounds like a generic event, the checkpoint loop is named after mines, the pad loop after drops, the chaser damage routine after drops, and the portal renderer after an NPC. Each should be named for what it actually handles. A cross-reference in a comment should follow. Game behaviour, update order and draw order must stay exactly the same.

Reading ClassicMode, several names mislead me. fireEvent does not dispatch anything. It calls Engine.show on GameScreen.labels[labelIndex] and sets overlayMode to 1, and its own doc comment says opening the dialog overlay pauses world updates. Every caller uses it to put up a tutorial or level-flag message. updateMineTriggers loops over checkpointCount and checkpoints. updateDrops loops over padCount. drawNpc reads portalAnim and returns early when it is null. tickDrop takes an index into chasers and a damage amount. It is called with 100 when a chaser touches a kill zone and with projectileDamage for the projectile that hit it.

None of this is a functional bug. The cost is comprehension: the per-frame list in the update method reads as if mines and drops exist as their own systems, and the tutorial state machine reads as if it raises events when it only shows dialogs. I want each name to state the real subject. That gives showDialog, updateCheckpoints, updatePads, damageChaser and drawPortal, which match the fields and arrays each method already works on.

I could leave the names alone and add comments, or rename the fields to match the methods instead. Comments would not help at the call sites, which is where the confusion happens. Renaming fields would spread much wider: checkpoints, padCount, chasers and portalAnim are probably used in many places, and those names already look right. The methods are the odd ones out, so they should move. damageChaser is worth a thought, because the chaser routine probably also handles the drop encoded in the actor flags, which may be where the old name came from. Damage is still its main job and what both callers pass in, so the new name describes the entry point better. Its boolean return and parameters stay as they are.

Scope is small. Every method I am renaming is declared private, so no other class can call them and the change stays inside this file. I still need to update every call site: the level-flag check, each tutorial step that shows labels 20, 21, 22, 25, 26, 27 and 29, the two update calls in the per-frame sequence, the two damage calls in the chaser update, and drawPortal in the draw sequence. One comment in the flyer hit handling says it uses the same drop encoding as tickDrop. That reference has to follow the rename or it will point at nothing. I will search the file for each old identifier afterwards so no stale mention is left in code or comments.

I must not reorder anything. The update sequence runs updatePlayer, updateStrikes, the checkpoint pass, updateTurrets, and so on through updateItems. The draw sequence draws pickups, then the portal, then drawBoss. Each renamed call keeps its exact slot, because checkpoint recharge and pad handling can depend on what the player and strike updates did earlier in the same frame.

Since behaviour must not change, the main check is that the class compiles with no leftover references. A regression test would help: the tutorial should still show its dialogs at the same steps and set overlayMode to 1. Setting a level flag should show its label exactly once, because the levelFlags bit guards it. A chaser in a kill zone or hit by a projectile should take the same damage as before. The portal should still draw when portalAnim is non-null and be skipped when it is null.